The JDBC `{fn CONCAT(a, b)}` escape is translated wrongly today: only the first argument reaches the server, so the second string is dropped or the call fails. CONCAT with two string arguments should return both strings joined, as JDBC applications expect.

The string-function table in WBFunctionString maps each JDBC escape function to a server expression template with `<<paramN>>` placeholders. CONCAT is flagged WB_FN_IMPLEMENTED but its template is `STRCAT(<<param1>>)`. It takes only the first argument, so whatever the caller passes as the second one is discarded in translation. Other entries, such as INSERT, show that each argument position needs its own placeholder. JDBC defines CONCAT as taking exactly two strings, so the fix is to give the template both placeholders, `STRCAT(<<param1>>,<<param2>>)`. I don't need to change how the substitution works.

I should check that the escape parser splits the argument list on commas correctly when an argument is a quoted string that itself contains a comma. A test through the driver should run `SELECT {fn CONCAT('ab','cd')}` and expect `abcd`. It should also pin a case where one argument is a column or a nested escape. This probably belongs in the escapes coverage of the new connection test suite.